The download progress dialog the JS bridge opens for pages (type 1) is built on the application context, so it cannot attach to a window and shows no progress. The four registration and login-page bridge calls (JsMojiUser:register, IsRegister, helpRegister, loginPage) should keep their names so existing pages still resolve, but should no longer start any flow. The secret-matching check should also be reachable by tests in the same package.

Today the SDK registers real handlers for the four JsMojiUser registration and login-page calls. Each one starts client-side registration or login work that this app should no longer run from a web page. Removing the registrations outright would change what pages see when they call those names, probably falling through to the bridge's default handler. So I keep the handler names and swap in handlers that do nothing, one per name, each still taking the SDK instance. The JsMojiUser:login handler stays as it is.

The download path with type 1 creates a ProgressDialog from Gl.getAppContext(). A dialog needs a window token, and the application context has none, so showing it probably fails at runtime. The web view's own context is probably the hosting Activity, so I build the dialog from webView.getContext(). That only works if the BridgeWebView was inflated or created with an Activity context; that still needs a look wherever the view is constructed. The rest of the dialog setup (message, indeterminate flag, max of 100) stays unchanged.

containsSecret is private, which leaves the trimmed secret comparison testable only through the full permission flow. I rename it hasPermission and make it package-private so a same-package test can call it directly. Its loop over JsMojiSecret stays as it is. Tests should pin down that hasPermission matches a secret that carries surrounding whitespace, and that it returns false for an empty list. They should also check that the four registration calls trigger no activity or network work, and that starting a type 1 download shows the dialog without crashing.